The view binding classes expose their three-argument inflate entry point under the name inflateAndAttach. That differs from the standard view binding API, where both overloads are called inflate, so callers written against the usual convention don't compile. Rename it to the standard inflate(inflater, parent, attachToParent) overload.

Today ProgramDetailsBinding has two entry points. The one-argument inflate(LayoutInflater) delegates to inflateAndAttach(inflater, null, false). inflateAndAttach always inflates R.layout.activity_program_details with attachToParent set to false, and it attaches the root itself only when asked. The behaviour is fine, but the name breaks the usual binding shape: there, the three-argument form is an overload of inflate. Renaming it to inflate with the same (LayoutInflater, ViewGroup, boolean) signature gives that shape. The one-argument method then simply calls the overload, and overload resolution stays unambiguous because the parameter counts differ.

SearchResultsBinding, QrReaderBinding, ProgrammeBinding and SecondSplashBinding follow the same pattern, so I'm renaming them all together. The existing Javadoc still applies: a true attachToParent with a null parent throws in addView. Any callers of inflateAndAttach elsewhere in the project probably need updating, so I'll search for them. A compile check plus a test calling inflate(inflater, parent, true) should confirm that the root is added to the parent exactly once.